The comment fragments name the same base-class hooks differently, and some use unclear single-letter names. Examples are getFlipperHeadMode beside getSecondaryMode, initContent, and a(), r() and t(). The wanted outcome is one readable naming across the fragments so each override plainly matches the hook it implements.

In EvaluationCommentFragment there are two overrides I need to align with the renamed base hooks. getFlipperHeadMode builds a type-1 head with a title and the menu enabled. initContent reads ownerId and sourceId from the arguments bundle. The base class and the sibling fragments (CheckIn, SharePhoto, VideoShare, Status) are moving to getFlipperMode and initArguments. Every override here is marked @Override. If this file keeps the old names it stops compiling, because @Override rejects a method that overrides nothing. So I rename these two and keep their bodies as they are. initArguments fits better, since the method only copies values out of the Bundle.

I shouldn't add compatibility aliases. The methods are final overrides, and two names for one hook would bring the confusion back. Once the rename is done, I want a build across all the fragment subclasses and the files not covered here, to make sure nothing still overrides or calls the old names. A test should pin down that initArguments still sets ownerId and sourceId from the bundle and does nothing when the bundle is null. It should also check that getFlipperMode still returns a mode with type 1 and the menu enabled.